In the favorites screen, leaving edit mode keeps the old checkbox selections. They reappear the next time edit mode opens, or carry over after switching lists, and can affect later deletions. Also, after deleting items, the action bar is sometimes not cleared even though the list is now empty. Leaving edit mode should always start from a clean selection, and an empty list should clear the action bar.

Edit mode is exited in three places: the back/cancel handling when inEditMode is true, the delete callback when the list adapter's count drops to 0, and the list-switching setup that forces inEditMode to false before updateActionbar(). In each place only the flag flips. The checkboxes collection keeps whatever was selected, so stale selections probably resurface when edit mode is entered again, possibly against a different list. The simplest fix is to call checkboxes.clear() wherever inEditMode becomes false. I prefer that to clearing on entry to edit mode, because updateActionbar() and any later delete logic may read checkboxes in between.

Separately, in the reload block, the code checks cyclePathCursorAdapter.getCount() == 0 before calling getCursor().requery(). So the count is stale and the action bar is not cleared when the last favorite goes away. Running requery() first makes the count current. To test: select items, leave edit mode, re-enter, and check that nothing is checked. Then delete every favorite and check that the action bar clears.